GameState2's field for the setup-table cursor is being renamed from `count` to `tableRow`, along with other field renames there. The GameFlowTest `pick` helper still reads the old name through reflection. It needs to read the new name, or every game-flow test that walks the setup menu breaks.

The `pick` helper presses DOWN until `screen("count")` equals the wanted row. It then presses RIGHT until the row's option matches. Finally it asserts the cursor row and option value together. It reads the field by name through reflection, so once GameState2's cursor field is called `tableRow`, the old name finds nothing. That would probably throw, or at least fail the helper, and the compiler cannot catch it. The field's doc comment describes it as the cursor row in menuTable, with -1 meaning there are no rows yet. The loop guard (at most 16 presses) and the assert stay correct unchanged. Only the name string changes.

I change only the name in both places in `pick`: the DOWN loop condition and the assert's actual-value argument. StartMenuTest needs the same treatment for its renamed picker fields. Any other reflective lookups of `count` in the tests still need a search.